The graph-search fragment no longer builds now that the shared search and animation base classes use new names for their state flags, scheduling helpers, node and edge styling calls, lifecycle hooks, view container and image factory. Two behaviour faults also need fixing. The walk is meant to stop at the "g" node when costs are hidden, but it compares strings by reference and can miss the match. When a grid candidate gets a cheaper path, the cell is not shown as a candidate, and the cost is written even onto the goal cell and in modes that hide costs.

The fragment is built on the base class's old vocabulary. It picks the fast or slow panel with `animating`. It re-arms the study step through `scheduleRedraw`, paces steps with `scheduleDelay(300)` or `scheduleDelay(150)`, and styles edges and nodes with `choose`, `setDefaultCost` and `clearCost`. It reads `labels` on the node, overrides `markFinished` and `onStart`, and puts its "graphtextmin" labels on `mapPanel` through `createLabel`. The base classes now expose `graphMode`, `startStudyStep`, `postStepDelayed`, `setChoice`, `setDefault`, `setVisited`, `stateSuffixes`, `onSearchStart`, `algorithmView` and `addScaledImageView`. I'm mapping each old call onto its new counterpart one to one and keeping the same delays and branch structure, so the fast and slow paths behave as they did.

I'm renaming the fragment's own seven-slot `ImageView[] stepViews` to `minLabels`. The other fragments in this family now use `stepViews` as a list with `get(i)`, so a same-named array field here would probably hide or clash with an inherited member. `minLabels` also says what the array holds: the per-node "min" markers. The `usesStepViews()` guard keeps its name, and BreadthFirstSearchScreen still skips every label access. The doc comments that mention the array and the container get the new names too.

The finishing hook is replaced. `markFinished` set `finished = true`, and now the override is `onStop`, setting `mCalled = true`. That follows the shape SecurityAnimFragment uses for its own `onStop`. I'm treating this as the base class's current contract, though whether anything still reads a `finished` flag needs a look in the base class.

There is a real bug in the early exit of the all-visited check. When costs are hidden and the search is running, reaching "g" should call the study step and return. The test `currentNode.labels[currentNode.index] == "g"` only succeeds if both strings are the same interned instance. A suffix built or loaded at runtime would fail it, and the walk would run on to the full visited scan. I'm switching to `"g".equals(...)` with the literal on the left, which also tolerates a null entry in `stateSuffixes`.

The second fix is in the grid update loop. When an existing candidate is replaced with a cheaper entry, the code only called `grid.setCost(update[2])`. So the cell was never shown as a candidate reached from `current`, and the number was written unconditionally, even on the goal cell and in screens where `showsCosts()` is false. Now I call `grid.setCandidate(current)` first and write the cost only when costs are shown and the cell is not the goal. I considered moving that rule into the cell's `setCost`. But the decision depends on the fragment's `showsCosts()`, so the check belongs at the call site, next to the candidate update.

Other fragments in the family are undergoing the same rename: SecurityAlgorithmScene, SecurityAnimFragment and DataHeapActivity move to `scaleUnit` and the new field names. Any remaining callers of the old names will have to follow. Tests should pin down several things. A node whose suffix is an equal but non-interned "g" must stop the walk in no-cost mode. A cheaper path to the goal cell must mark it as a candidate and leave its cost blank. The same update on an ordinary cell must show the cost only when costs are displayed. Calling `onCreateViews` twice must leave exactly seven min labels on `algorithmView`, all hidden after `onShowViews`.